In the home fragment, the two horizontal layout managers for the daily-random and incomplete film lists are named as if they were grid managers and told apart only by a trailing "1". This is confusing to read. Give them names that say which list each serves, with no change in behavior.

In the daily-update setup of KinoHomeFragment, two LinearLayoutManager instances are made and both are set to HORIZONTAL orientation. They are called gridLayoutManager and gridLayoutManager1. The "grid" part is wrong, since neither is a GridLayoutManager, and the numeric suffix hides which list each belongs to. gridLayoutManager1 goes to binding.filmRecyclerViewIncomplete, so I'll name it incompleteLayoutManager. The other one sits beside filmRandomAdapter, so randomLayoutManager fits it.

This is only a rename. Orientation, the context passed in, and the adapter wiring all stay the same. I'm not merging the two into one shared instance, because a RecyclerView needs its own LayoutManager and can't share one with another view. Any later use of the old first name in this file, probably where the random list's RecyclerView gets its layout manager, has to move to the new name or the build breaks, so I still need to check that. No new test is needed. A build plus a quick look that both lists still scroll horizontally is enough.